Across the data-binding classes, including RatingDetailBinding, visibility values are written as the bare integers 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE. Some sibling bindings, such as FragmentCnyGbpDetailsCompletedBindingImpl, already use the named constants in places, so the style is inconsistent and harder to review. Every visibility assignment, including the placeholder defaults, should use the View constants. The goal is readability only: which views are shown or hidden, and under which dirty-flag conditions, must stay exactly the same.

In RatingDetailBinding's executeBindings, several locals hold visibility values: ratingCompletedVisibility, shadowVisibility, withdrawIdVisibility and ratingDownVisibility. Each one is set to a literal 0 or 8. The real decisions work like this. A false showRatingUp gives 8 and a true one gives 0. An email delivery method gives 8 for shadowVisibility. A non-empty withdraw id gives 0, and an empty one gives 8. showRatingDown gives 0, and otherwise 8. Besides those decisions there are default assignments of 0 in the branches where the relevant dirty bits are clean. The comments already explain that those defaults are never written to views, because the later writes are gated by the same masks, such as 0x620.

Nothing is functionally broken. The need is clarity and consistency. The literals force the reader to map 0 to VISIBLE and 8 to GONE, and other bindings already use View.VISIBLE and View.GONE in their ternaries. I replace each literal with the matching constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical.

I could leave the placeholder defaults as 0, since they are never read. Converting them too keeps the file uniform and avoids a mix of styles. Writing View.VISIBLE also makes clear that the default matches VISIBLE and is not some special value. I leave non-visibility zeros alone, such as ratingStars = 0 and the boolean defaults. Those are not visibility codes, and changing them would be wrong.

The work is mostly about care. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may be swapped. That matters most in the inverted expressions: withdrawIdVisibility uses !withdrawIdEmpty, and in a sibling file bankVisibility gives GONE on the true side. The if/else around showRatingUp keeps its structure, and I only rename the values inside it. The class needs android.view.View imported. It probably is already, but I should confirm that. The same substitution runs across the other binding classes, such as CadToCnyDetailBinding and FragmentCadToCnyDetailsWithdrawBinding, so I should sweep the remaining files for stray 0 and 8 visibility literals.

For testing, a binding test should check that nothing changed. With showRatingUp false the ratingCompleted view is GONE, and with it true the view is VISIBLE. An email method hides shadowLayout, and any other method shows it. An empty or null withdraw id hides withdrawIdBar. A null or false showRatingDown hides llRating. The test should also confirm that a rebind where only 0x100 is dirty writes no visibility to any view.